This file still refers to the old feature-flag class name, FeatureFlags, and to the old dialog field, config. The codebase has moved to the FeatureManager naming and the dialog's params field, so these stale references stop the file from compiling. They need updating to match the rest of the project.

DialogUtils still refers to names the project is retiring. The error-dialog helper builds a config object, sets its message, and assigns it through dialog.config before showing the dialog. The sign-out dialog path branches on FeatureFlags.REDIRECT_TO_2_0_APP_ENABLED. Elsewhere the project now reads flags from FeatureManager, with the same constant names such as REMOTE_VOD_SUPPORT and FORCE_RATE_APP. The dialog's field is probably now called params. Leaving this file alone would break compilation.

This is a pure rename, so I point dialog.params at the same config object and read the same constant from FeatureManager. I am not adding a compatibility alias or wrapper, because every caller is moving in the same sweep. Behaviour should be unchanged. The same config is passed, and the branch still chooses between the sign-out-and-open-app dialog and the single OK button according to the flag. I still need to check that no FeatureFlags import lingers in this file. A test should show that both branches of the redirect dialog still appear and that the dialog shows the message it was given.